Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, TextView and so on. Since findViewById is generic in the SDK and support libraries we target, these casts are redundant noise, and lint keeps flagging them. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In LiveFragment.initInstances I look up the loading panel and player view from videoLayoutView, then the full-screen icon, menu controller, title, refresh button, recycler view and next-program text from rootView. Each result is cast by hand, for example (RelativeLayout) or (PlayerView). findViewById now returns a generic T that the compiler infers from the field being assigned, so the casts do nothing beyond what inference already does. Dropping them keeps the same runtime check: a wrong type in the layout still throws ClassCastException on assignment. The listener setup after the lookups stays as it is.

I'm doing the same sweep in the other places with the same pattern: FullScreenActivityNewExoplayer, MainActivity, CartoonSynopsisActivity, the cartoon, schedule and hilight adapters and fragments. I'm not moving to a binding library here because that would be a much larger structural change. The main thing to verify is that every target field is declared with a concrete view type. If a field were declared as plain View, inference would still compile but could hide a mismatch. There is nothing new to test. A build and a smoke run of the live screen are enough to confirm the views still resolve.